The scanner activity's calls into its helper classes (the capture handler, the decode thread pool, the inactivity timer, the viewfinder view and the decode-formats holder) use vague or misleading names such as quit, decode, onActivity, setTitle, setTip and FORMATS. These helpers are being given clearer, more descriptive method and field names, and the activity must keep compiling and behave exactly as before. Pausing must still stop decoding and drop the handler, frames must still go to the pool, and the title and tip extras must still reach the viewfinder.

QRScannerActivity is a thin caller into several helpers. In onPause-style teardown it calls handler.quit() and then nulls the handler, so a fresh one is built with the reopened camera on resume. initDecodeThreadPool puts DecodeFormats.FORMATS under the possible-formats hint. executeDecode forwards frames to decodeThreadPool.decode. handleDecode pokes inactivityTimer.onActivity. The UI setup pushes the optional title and tip extras into viewfinderView.setTitle and setTip. The helper classes are being renamed so each name says what the member does. The pool accepts a frame. The handler stops decoding rather than quitting something unclear. The timer restarts. The viewfinder's texts are a label and a hint. The format list is specifically the QR formats. Every call site here has to follow.

I keep this a pure rename and don't use the chance to change behaviour. The null checks on handler and decodeThreadPool stay. The handler is still set to null after stopping, so the resume path still rebuilds it. The hints table still carries only the possible-formats entry, and the title and tip are still applied only when the extras are non-null. I also update the comment in initDecodeThreadPool so it names the new field and doesn't point at a symbol that no longer exists. I considered keeping deprecated aliases under the old names, but they would only leave two names for one thing.

Outside this file, the renamed members have to exist in the handler, pool, timer, viewfinder and formats classes, and I need to search for any other callers of the old names. A test should check that decoding halts and the handler is rebuilt across pause and resume, that a decoded result still restarts the inactivity timer, and that the title and tip extras still show up in the viewfinder.